The check that the Character and AI Preferences settings screens show a title on every row currently sits in the RenvizaX settings test. It should sit in each screen's own test, so a broken row title shows up where that screen is tested.

Right now RenvizaXSettingActivityTest does more than test its own screen. After toggling smart guard, it taps the AI Preferences and Character rows, catches the next started activity and runs SettingsFromHome.assertRowsTitled on NvGetExpressInstructionActivity and CharacterSettingActivity. That puts checks for two other screens into a test that is about RenvizaX settings. CharacterSettingActivityTest already opens CharacterSettingActivity and waits until the preference is loaded and the "getFunction" fragment is gone. NvSetExpressInstructionActivityTest already reaches NvGetExpressInstructionActivity and waits for "get-express-instruction" to go away. So I am moving the assertion into those two tests.

In CharacterSettingActivityTest I call SettingsFromHome.assertRowsTitled(screen) right after that wait and before the RecyclerView is measured, and I import SettingsFromHome. Running it after the wait means the loading fragment is gone, so the rows should have their real content. The RenvizaX test then loses those taps and the two activity imports.